The mail-receiving code uses inconsistent, unclear names for fields on the receive server and for shared helpers, for example databaseService, deleteCallback and AESCipher.a/b. Rename them to clear, consistent names across the receiving tasks so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

DeleteEmailsTask reads the server's email list through server.databaseService. If the list is not empty, it deletes those entries for server.mailAccount and then calls server.deleteCallback.onEmailUpdate(). The server fields are being renamed across the receiving tasks: databaseService becomes database and deleteCallback becomes cleanupListener. Other names change with them, such as contentUpdateCallback, headerFetchProfile and taskExecutor. This task has to follow the new field names or it will not compile. I will also update the comment so it names cleanupListener. The logic stays as it is, including the early skip when the list is empty.

The other call sites need the same treatment. FetchHeadersTask and CheckEmailStateTask use the renamed fields. The header and content tasks now call onEmailUpdate rather than onEmailUpdated, so the IEmailUpdate interface probably needs to declare that name; I still need to check it. A test should confirm two things: an empty list does not call the listener, and a non-empty list is deleted for the account and then fires the listener exactly once.